In LevelDialog, the page index `first` is copied into a local `first_third` that only aliases it, and the level math uses that copy. The alias makes readers wonder whether the two values can differ. The code should use `first` directly, and the star totals and button numbering must stay exactly the same.

Right now `first_third` is assigned from `first` and never changes afterwards. It is used in two places. One is the star-total query, `getTotalStar(first_third*20, first_third*20+20)`. The other is the level index given to each `LevelButton`, `i * 4 + j + first_third*20`. The comments next to both spots already describe the math in terms of `first*20`. The extra name adds nothing, and its "third" suffix is unclear, since it suggests a different value. I will drop the local and write `first` at both sites. That matches the comments and makes it plain that a page covers 20 levels starting at `first*20`.

Behaviour should not change. The "/60" label, the positions, and the loop bounds over `i` and `j` are untouched. I should check that `first_third` is not referenced anywhere else in the constructor, for example further down in the button loop, before I delete it. A quick check would confirm that page 1 still shows levels 20–39, and that button i=2, j=3 maps to level 31.